Parsing a DVR list response crashes when an entry has no flagMask attribute (recorded types 2, 5 and 6) or no flag attribute (scheduled type 1). A missing attribute should not abort parsing the whole list. The entry should still load as recorded or scheduled, with the related qualifiers or conflict flag simply left unset.

Inside the switch on getDvrType, the recorded branch calls flagMask.length() and the scheduled branch calls flag.length() with no null check. The comment above the switch even says that a missing flagMask or flag attribute throws here. The values probably come from the SAX attributes, which give null for an absent attribute, so a NullPointerException escapes from the handler. I am adding a null check in front of each length check rather than defaulting the strings to empty where they are read. That keeps the fix local to the two places that use them, and it leaves setRecorded and setScheduled unconditional, so type detection is unaffected. The conflict flag still needs the exact value "1", and a non-numeric flagMask still goes through the existing try block. The comment gets updated to describe the new behaviour.

I am also renaming the field m_resultMsg to resultMsg in getResultMessage. Its declaration and any assignments elsewhere in the class need the same rename, or it won't compile. getResultMessage should still return an empty string when the message is unset.

Tests should cover the following. A type 2, 5 or 6 entry without flagMask parses as recorded with no qualifiers set. A type 1 entry without flag is scheduled with no conflict. A flag of "1" still marks a conflict.